When the legacy player fragment is shown on this screen, the dependency graph cannot supply three things its presenter and view need. The first is handling navigation requested by the player: the details page, upsell, paywall, roadblock, concurrency and info pages. The second is hiding the system bars while playing. The third is letting the screen orientation follow the player. As a result, the player cannot leave to those destinations and does not take over the window properly. The screen's graph should provide all three, scoped to this player screen.

Today the nested module only provides a `NavigationHandler<PlayerNavigationEvent>` built as a `MainNavigator` around the fragment. The legacy player view's presenter also asks for an `app.callback.Callback2` to dispatch navigation from the player. The fragment also needs an `app.ui.overlays.PlayerOverlayCallbacks` for the system bars and an `app.ui.overlays.ScreenOrientationController`. Nothing here binds those types, so the fragment cannot be wired on this screen.

I am adding static `@Provides` methods. They construct the implementations directly rather than binding through constructor injection. `NavigateFromPlayerIntegrationImpl` and `PlayerIntegrationNavigator` are being narrowed to internal, and their collaborators are being rewired alongside: new converter packages, renamed navigator parameters such as `popUpTo` and `model`/`campaign`, and an aliased use-case type. Assembling the whole chain explicitly in one place keeps that wiring visible.

The chain is:
- `NavigateFromPlayerUseCaseImpl2` over the injected `NavigationEvents`.
- The three stateless converters.
- A `PlayerIntegrationNavigator` holding an `OpenPdpActivity` and an `OpenUpsell` built from the activity, the fragment, the dispatcher provider and `WebPurchaseConfig`.
- The injected `OpenPlayerWithVideoMetaData` and `Configs`.
- `CheckAccountSegmentNoAccessUseCase`.

`SystemBarsController` and `ActivityOrientationController` take the activity, and the orientation one also takes the `WindowSizeChecker`. I still need to confirm that Java callers in this module can reach the now-internal classes as intended.

The main edge case is the cast of `android.app.Activity` to `androidx.activity.ComponentActivity` in all three providers. If the host activity is ever not a `ComponentActivity`, injection fails at runtime, so I should check that every host of this screen is one. The providers are unscoped, so each injection gets a fresh instance. That seems acceptable because the integration collects with the activity's lifecycle and the converters hold no state. I will check that nothing expects a shared instance.

A test should confirm that the graph builds with the legacy player fragment. It should also check that the provided `Callback2` routes an `OpenPdp` action to opening the details page and finishing the activity. Finally, the orientation and system-bar controllers should be bound to the hosting activity.